When a rights issuer URL is set on the PlayReady license handler and that server answers with a 30x redirect, the handler never actually reaches the redirect target. It should follow the redirect once to the new location, so that licence servers that have moved keep working.

Right now, when the response to a licence request is a 30x with a Location header, acquireLicense calls itself again with the new URL and the same content and challenge. But mRiURL, the rights issuer URL that was set, is still in place on that inner call, and it probably wins over the URL passed in. So the request goes back to the same address that sent the redirect, and a server that keeps redirecting would make us loop. I want to clear mRiURL for the length of the nested call and put it back in a finally block, so later acquisitions still use the configured issuer even if the inner call throws. Since this briefly changes state shared across the handler, I'm also making mPendingActivationCancelled volatile in both the license and join domain handlers, because cancellation can come from another thread.

The test sets the rights issuer to a /moved context. On its first hit it returns 302 to /license, and any second hit gets 404. It should confirm that /moved is called exactly once, that the licence endpoint receives exactly one request, and that the SOAP error 0x8004c600 is reported once.